Surface views currently get pushed into the media overlay layer through several differently named helpers (ViewSupport.apply, SurfaceViewCompat.configure, and others). We want one consistent way to set a surface's z-order across the browser and plugin surfaces, so the behaviour is uniform and easier to maintain.

Right now BreamSurfaceView, on API 5 and later, calls ViewSupport.apply(this, true) in its constructor after setting the RGBA_8888 format. The intent is to put the surface in the media overlay layer, but the name says nothing about that. PluginSurfaceView does the same, and the video layout task goes through SurfaceViewCompat.configure instead. The plugin instance code already calls SurfaceUtils.setZOrder, a small wrapper that calls setZOrderMediaOverlay and takes a flag. So I standardise on that helper instead of keeping ViewSupport, which only names the operation loosely.

In this file the change is only the import and the call. It passes true, which gives the same overlay request as before, and the AndroidVersion.isAtLeast(5) guard stays the same. I still need to check the other callers of ViewSupport and SurfaceViewCompat before deleting either one. A test should confirm that on API 5 and above a newly built BreamSurfaceView has media-overlay z-order set, and that older versions skip the call.